Some classes call library helpers by their fully qualified package path inline instead of importing them. In AbstractTemplateListPlugin, the permission-cross filter call spells out the whole package of TemplatePermCrossUtil. This is noisy and inconsistent with the rest of the code. The helper should be imported and called by its simple name. Behaviour must stay the same.

In the list plugin's filter setup, the code builds the template-id filter from the catalog filter. When isUsePermissionCross() is true, it calls dealTemplatePermClassFilter with getModelId(), the filter and false, then adds the filter to the event's QFilters. The only problem is style: the class name is written as a full package path in the method body, while its neighbours in kd.fi.bcm.business.permission.permclass are imported normally. I am making the same cleanup in the adjust models and EdQueryComInfo, so this file should match them.

The fix is to add an import for kd.fi.bcm.business.template.TemplatePermCrossUtil next to the other business imports and use the short name. I should first check that the file has no other import or nested type named TemplatePermCrossUtil that would clash. The arguments and the condition stay exactly as they are, so the filter logic does not change. There is no new behaviour to test. A normal compile and the existing list-plugin checks are enough.